The studio screen calls the customer-facing preview card with the logo typed as `ta` and the composer as `o61`. The only `StudioPreview` entry point takes a `BitmapHolder` and a `UiComposer`, so that call does not resolve. The preview should accept what the studio screen passes and render the same card.

`StudioScreens.StudioPreview` takes the business name, logo, phone, Facebook, Instagram, TikTok, website, a logo-click callback, the composer and the changed mask. Its doc describes eight parameters packed into the bit slots 1, 4, … 22 and the 0x492493 skip test. The studio screen holds the decoded stored logo as a `ta` and its composer as an `o61`. I expect `ta` to be a `BitmapHolder` and `o61` a `UiComposer` at runtime, but that still needs a check against those types.

I won't retype the existing overload. Other callers probably depend on it, and touching it would put the changed-mask handling at risk. Instead I'll add a thin overload with the studio screen's signature that casts and forwards every argument in order, with `changed` passed through untouched. That keeps one rendering path and one mask interpretation. A null logo passes through the cast unchanged.

A test should drive the studio screen with and without a stored logo and confirm the preview renders. It should also confirm that the skip behaviour matches a direct call to the existing overload.